The row binding for the My space downloads list exposes its views under names that say nothing about what they are, such as numbered bound-view fields and a generic card name. Anyone working on the downloads adapter, or writing a test that enters edit mode and deletes a saved download, cannot tell which image is the delete mark, which is the audio badge and which is the premium badge. The row's views should carry names that match their roles, without changing how the row is built or behaves.

Right now the downloads row binding holds the root ConstraintLayout as mboundView0, the MaterialCardView as downloadCard, and three AppCompatImageViews as mboundView2, mboundView3 and mboundView4. The constructor takes the views in a fixed order (root layout, card, action layout, three images, title) and just assigns them. Nothing about the numbered names tells a reader that the first image is the mark shown in edit mode for deleting. That is the whole problem: the behaviour is fine, the vocabulary is not.

I'll rename the fields to container, cardView, downloadIcon, audioIcon and premiumIcon, keeping the constructor's parameter order and types exactly as they are so whatever instantiates the binding still lines up. The name downloadIcon is a little misleading for what is really the delete mark, so I'll add a short doc comment saying so rather than churn the name further. I considered keeping the old names and only adding comments, but every caller would still read as mboundView2, so renaming is the better fix. The same cleanup applies to sibling bindings with placeholder names, such as the search live item and the right-image base, so the codebase stays consistent.

Every reference to the old fields, probably in DownloadsAdapter and the concrete binding subclass, needs a look and an update, or the build breaks. A test should pin down the user-visible flow: a download inserted through the Room DAO appears as one row in the My space list, edit mode reveals the delete mark, and tapping it removes the row from the downloads table.